The text-field end-icon code is hard to follow and hard to use from Java. Names are vague or inconsistent. The Field callback for an attached edit text is called only "attach". The theme lookups use one verb in some places and another elsewhere. Some helpers still carry unclear names. The clear-text delegate also keeps its text watcher private, so Java helpers cannot reach it and detach it the way they already do for the dropdown delegate. Names across the field package should state what they do, and the clear-text watcher should be reachable from Java, with no change in behaviour.

Today the clear-text delegate holds a private `textWatcher` typed only as `TextWatcher`, backed by an inner `EditTextWatcher`. It registers an `AttachListener` on `field.attachListeners`, and that listener implements `Field.OnAttachListener.onAttach`. If `internalEditText` already exists, it calls `onAttach` at once instead of waiting for the callback. The end-icon drawable comes from `ThemeResources.resolveResourceId`. Each text change ends in `animateToState`, where empty text hides the icon and any text shows it. The teardown path removes the same attach and clear-text listeners it added.

What drives this is a naming pass across the field package. Field's listener collection and interface are becoming `editTextAttachedListeners` and `EditTextAttachedListener.onEditTextAttached`, which say that the callback concerns the edit text and not the field view. The ThemeResources helpers move to a `get…` prefix. This file must follow both, or it stops compiling. While I am here I am renaming `animateToState` to `animateIcon`, because it only animates the icon, and `EditTextWatcher` to `ClearTextWatcher`, so it cannot be mixed up with the dropdown delegate's watcher.

The Java helper that removes a text watcher reads `textWatcher` straight off the dropdown delegate as a field. I am giving the clear-text delegate the same shape: a public `@JvmField val textWatcher` typed as the concrete `ClearTextWatcher`, so Java callers see a plain field and not a Kotlin getter. I could keep it private and add a remove method on the delegate. That would break the pattern the Java side already uses, and each caller would need a different call, so the field is the better fit.

The risks are mostly about symmetry. The teardown has to remove `attachListener` from `editTextAttachedListeners`, the same collection the setup adds it to. If the two drift apart, the listener leaks and a later edit text triggers a stale attach. The early-attach path has to call the renamed `onEditTextAttached`, so a field that already has its edit text still gets the icon state set exactly once. Any other callers of `animateToState` or of the old interface name, possibly the focus listener or other delegates, still need a look. The `ThemeResources` renames elsewhere also deserve a check that each call keeps the lookup it had before, since some are more than a prefix change.

Tests should fix the unchanged behaviour. Typing into an empty field shows the clear icon, and clearing the text hides it. Switching away from the clear-text mode removes both listeners, so later edit-text attaches and clear-text events no longer reach the delegate. Setting up the delegate on a field whose edit text already exists gives the right initial icon state. A Java caller can read `textWatcher` and remove it from the edit text, after which text changes no longer animate the icon.